A recording can be cut short. When one capture finishes just as a new recording is started, the finishing capture can still stop the foreground service and tear it down, killing the new recording. The service should stay alive whenever another recording is queued or already running, and stop only when truly idle or shutting down.

When the capture loop ends, it releases the wifi lock, logs capture_finished, and clears activeRecordingId. It then decides whether to stop. That decision looks only at pendingRecordingId and shutdownRequested, and it runs on the capture thread. Meanwhile onStartCommand can set a new active recording on the main thread. So the check can run between the moment a new recording starts and the moment its state is set, or it can ignore a recording that has just become active. Either way, stopForeground and stopSelf kill the new capture.

I want to post the decision to the main looper through a Handler. That way it runs in sequence with onStartCommand and cannot interleave with it. I also want it to require activeRecordingId to be empty, in addition to pendingRecordingId. shutdownRequested still forces a stop. A lock would be the other route, but the service's lifecycle calls already run on the main thread, so posting there is simpler.

A test should pin down the case where a start command arrives right as a capture finishes. The new recording must keep running, and an idle finish must still stop the service.